The three-argument form of `substring` treats its third argument as an end position, not a length. For example, `substring('abcde', 1, 3)` returns "bc". Query authors expect XPath's meaning, where the third argument is how many characters to take. The function should count that many characters from the start index.

Right now `Function` evaluates the start argument, rounds it, and clamps it to 0 if it is zero or negative. It returns the empty string if the start is at or past the end. It then rounds the third argument and uses it directly as `endIndex`, so it acts as an exclusive end offset. The fix is to compute `endIndex` as `startIndex` plus the rounded third argument. I keep the existing guards. An end at or before the start gives the empty string, which now covers zero or negative lengths. An end beyond the string is clamped to its length. Because the start is clamped before the length is added, `substring("abcde", -2, 2)` gives "ab", which matches the existing comment. I'll extend that comment to note that the third argument is a length.

The test in `QueryTest` that expects "bc" for `substring('abcde', 1, 3)` has to change. It should check `substring('abcde', 2, 2)` and expect "cd". It should also keep checking that the two-argument form still gives "cde".